After a release is loaded, the built-in default page template, GT.Runtime.DefaultDocuments.DefaultTemplate, should be findable by that qualified name and should be a page-templates object, alongside the release's own definitions. Web form pages probably need this template to render.

The release loading test already checks that built-in definitions sit beside the release's own. So far it only proves this for the events package, by finding "Action" with findInPackage. Nothing yet says the default documents package gives a page template once a release has loaded. Form rendering through the web host probably looks that template up by its full name, so I want the test to cover that path.

I resolve the name with findQualifiedObject rather than findInPackage on bp.getDefaultDocumentsPackage(). That way the test goes through the same dotted-name lookup that outside callers would use. I assert instanceof PageTemplates, not just non-null, so a different object with that name cannot pass. The new import is the only other edit to this file. Where the template gets registered among the built-ins still needs a look, along with whether other packages load the same way.